The watch-together sync controller calls player manager members that do not match what the player manager actually exposes: a state-switch call, a current-position getter and a sync-position getter. Room sync cannot restore playback or report the current episode and route until these calls line up with the real player manager API.

Today the controller calls `activity.playerManager.switchTo(state, expectedState)`, `getCurrentPosition()` and `getSyncPosition()`. These do not match the player manager's real API. The same mismatch runs through the other player-facing code I am fixing alongside this one, such as `getCurrentId`, `getAdapter`, `refresh`, `isFullScreen` and the danmaku getters. The real equivalents are `restorePlayPosition`, `getPlayIndex` and the `checkedRoute` field. I rebind to those rather than adding shim methods with the old names, because shims would leave two names for one thing.

The argument order needs care. `restorePlayPosition` takes the expected state first and the current state second, which is the reverse of the old call. I keep the existing guards as they are: the re-check of `playerManager` inside the posted action, and the try/catch that returns -1 when the manager is null or throws.

A test should check four things:
- Both getters return -1 with no player manager.
- `getCurrentPosition` reports the play index.
- `getSyncPosition` reports `checkedRoute`.
- Restoring passes `expectedState` before `state`.